The welcome screen's title button binding is typed to the generic ViewModelStub and reaches into its bound view to fire the click. The layout should instead be bound to the welcome screen's own view model. A tap should ask that view model to show the content, which keeps the screen's behaviour in one place.

TitleButtonBinding currently holds a ViewModelStub. In onClick it casts the stub's view field to ViewModelStub.View2, checks it for null, and calls onButtonClicked on the view directly. The welcome screen's FragmentViewModel has its own onButtonClicked that calls showContent, but the binding never touches it, so the button skips that view model entirely. I want the setViewModel override and the local variable in onClick typed as FragmentViewModel. onClick then only null-checks the view model and calls viewModel.onButtonClicked().

This needs support elsewhere. The ButtonBinding base has to declare setViewModel(FragmentViewModel). FragmentViewModel should extend the now-open ViewModelStub, and viewInterface should store its value in the stub's view field. View2 gains onButtonClicked, and FragmentView forwards it to showContent. A test should check that clicking with a bound view calls showContent once, and that clicking with a null view model, or with no view attached, does nothing.